The promo detail screen's binder refers to Kotlin, Glide and shimmer types and methods through short, unclear names: jd.Unit, ud.Function1, vd.Lambda, n3.l_2, and calls such as c, h, o, f, N. These do not read as the public APIs of those libraries, so the screen is hard to follow and may not build against the real dependencies. It should use the libraries' public names, and behave exactly as before: the banner loads into the first image, a failed load is handled, and the shimmer stops and hides before the content shows.

Today NotifPromoDetailBinder extends vd.Lambda and implements ud.Function1 with jd.Unit as the result type. It builds the banner request as Glide.c(activity).h(activity).o(url).f(l_2.d), then hands the result to N(binding.imageOne). Once the data is bound it calls shimmer.c() before setting the shimmer to GONE. None of these names say what they do. The same kind of chain in QrisImageHandler, FinQrisQrcodeActivity and the flight adapters is moving to Glide.with, load, diskCacheStrategy and into. This class should follow the same pattern so the codebase uses one vocabulary.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Lambda is generic, so the class extends Lambda<Unit> and keeps super(1) for its one argument. The two-step c(activity).h(activity) becomes a single Glide.with(activity). The load is load(it.getBannerUrl()), the cache argument l_2.d is probably DiskCacheStrategy.RESOURCE, which matches what the sibling files use, and the target call is into. The shimmer call becomes stopShimmer(). I keep the order of the calls and the OutOfMemoryError and Exception handling as they are, so a banner failure still only shows the toast or prints the trace while the rest of the screen fills.

Intrinsics still comes from vd, and that import needs a look to check it resolves next to the new Kotlin imports. A test should bind a sample NotifPromoDetailResponse.Data and check three things. The banner request targets imageOne with the resource cache strategy. The shimmer is stopped and GONE afterwards. A throwing image load still leaves the text fields filled, with the "Terjadi kesalahan: memori tidak cukup" toast shown on OutOfMemoryError.